Typing quickly in the currency search box makes the list show results for an earlier query or flicker between them. Every keystroke starts a new background filter over all currencies, and the older ones keep running to the end and still push their results to the list. When the query changes, only the filtering for the latest text should matter, and stale work should stop instead of using CPU for nothing.

Right now `onQueryTextChange` launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)` every time it runs and keeps no reference to it. Each job walks the whole `all` list, compares display names and codes, and adds matches to `filtered`. When the job ends, its `invokeOnCompletion` with `ErrorFilterHandler` hands that list to the adapter. Nothing links one keystroke's job to the next, so they run side by side and finish in any order. A slow, older query can land last and overwrite the current one. I plan to keep the last job in a `filterJob` field and cancel it before launching the next one. Cancelling alone is not enough, because the loop has no suspension points and would keep going, so I'll call `ensureActive()` on each pass. A debounce or a lifecycle-bound scope would also help, but both change more than this needs. The scope here is created ad hoc, so holding the job is the smallest fix.

One edge case: the comment says the completion handler runs even when the job is cancelled. A cancelled job will therefore still call `ErrorFilterHandler` with a partial list. I need to check how that handler treats a `CancellationException` cause. If it still updates the adapter, a stale partial list could briefly show up. I also need to check that `filtered` is created per call and not shared. A test should send several query changes in a row and assert that the adapter ends up showing only the matches for the last text. It should also check that a cancelled job stops iterating.